When a move task copies through a temporary file, the source is deleted before the temporary file is renamed to its final name. If that rename fails, the source is already gone and the data exists only under the temporary name, so a failed move can lose the user's file from where they expect it. A move should delete the source only once the file is in place under its final name. Separately, when a task's log file is the same as the main output log, every message is written to it twice. It should appear once.

In `update`, after a successful copy and the CSV row for copied files, the move branch deletes `sourceFile` right away. Only after that does the `tempFile` block try to rename `targetFile` to `origPath`, and on failure it logs `failRenErrMsg` and bumps `tempFailRename`. So the source is deleted even when the file never reaches its real name. I'll move the delete block below the rename block and guard it with `!tempFile || targetFile.equals(origPath)`. That way a non-temp copy behaves as before, and a temp copy deletes its source only when `targetFile` ends up matching `origPath`. This probably relies on the success path of the rename setting `targetFile` to `origPath`, and I still need to confirm that in the rename block. If it doesn't, successful temp moves would quietly stop deleting their sources. When the rename fails, the source stays and `tempFailRename` records the failure. That is the outcome the user needs.

I'll also reset `sourceFile` to null at the top of `update`. It seems to be state that outlives a single call. Clearing it per entry keeps an earlier entry's path from being used for the current one, for example on the stop-checkpoint path or any early exit before it is set.

In `outputData`, the message goes to `Log.out` and then again to `taskLogFile` if that is non-null. When the two are the same, the line is written twice. Adding `!taskLogFile.equals(Log.out)` avoids that. This is only reliable if `Log.out` is a `File`, or at least something that compares equal to one, which is worth a quick check. For tests I want three things. A move with a temp file whose rename fails must keep the source. A successful temp move and a plain move must both delete the source. A task logging to the main log must write each line once.